The loading dialog in the tab fragment refers to its layout, GIF drawable and dialog theme by hard-coded numeric IDs. Those numbers can silently point at the wrong resource, or at nothing, whenever resources are added or the app is rebuilt. The dialog should always use the intended loading layout, loader animation and loading style.

In BaseTabFragment the loading dialog inflates layout 2131492960, hands 2131231044 to Glide as a GIF, and builds the Dialog with theme 2131689483. Those literals are not checked at compile time, and aapt reassigns IDs whenever resources are added or reordered. A mismatch would inflate the wrong view, so the findViewById for loading_ImageView could return null, load a non-GIF, or apply the wrong style. The fix is to use the generated references: R.layout.layout_loading, R.drawable.loader and R.style.LoadingDialog. I could keep the numbers and add a comment, but that leaves the fragility in place. The same literals appear in BaseActivity's loading dialog, and another literal sits in EventBannerPagerAdapter, so I am updating those too. Other places probably need a search for similar literals.

Nothing else changes. The dialog is still created once and reused until hideLoading clears it. It stays non-cancelable with a transparent background, and the fragment still skips Glide's disk cache. A test should show the loading dialog from both the fragment and the activity and check that loading_ImageView is found and the LoadingDialog theme is applied.